When the app runs in live mode, the intro images, intro info and app list are still fetched from a fixed external host, while every other setup uses the configurable server address. That means a run pointed at this machine still reaches outside for those resources. They should always come from the same configurable address, so the whole app can be served locally whichever server mode is selected.

Right now getAppListPath, getIntroInfoDownloadUrl and getIntroResourceDownloadUrl all build their URLs through getWebAddress. That method checks AppConstants.CONNECT_SERVER. When it is 0 (live), it returns a hardcoded live host. Otherwise it returns WEB_ADDRESS_TEST, so stage and test already share the configurable address. The live branch is the only thing that escapes a run's configuration.

I could just change the live string to WEB_ADDRESS_TEST. That would leave getWebAddress as a one-line alias with no decision in it. I'd rather delete it and have the three getters prepend WEB_ADDRESS_TEST directly. That also lets the AppConstants import go. getWebAddress is public, so I still need to check the project for other callers before removing it, and point any I find at WEB_ADDRESS_TEST too. The class comment should now say that the intro images and the app list come from these addresses, and that only the live dispatcher address stays with the callers. The path suffixes and slashes stay as they are. A test should set CONNECT_SERVER to 0 and check that each of the three URLs starts with WEB_ADDRESS_TEST. It should then reassign WEB_ADDRESS_TEST and confirm the getters follow it, since they build their URLs on each call.